The thread-query JSON parsers call Jackson `JsonParser` methods that can throw `IOException`, but their `parse` signatures declare nothing, so these classes fail to compile. Each parser entry point should let I/O failures propagate to its callers in the normal checked-exception way.

The `MessagingActionsParser.parse` method in this file checks `getCurrentToken()`, calls `skipChildren()`, and probably steps through tokens and reads text. In Jackson, methods like `nextToken()`, `getText()` and `skipChildren()` are declared to throw `IOException`. The method signature declares no checked exception, and the lines shown contain no try/catch, so `javac` rejects the method. The right fix is to add `throws IOException` and import `java.io.IOException`. Catching and wrapping inside the method would hide real stream errors and break the pattern the sibling parsers use. Those siblings, such as `PageInfoParser`, `MessagesParser` and `MessageInfoParser`, take the same approach.

Declaring the exception pushes the obligation onto callers. The generated parsers call each other, so every entry point across these classes, including `parseList` variants, needs the clause. Any outer caller also needs a look to confirm it already handles or declares `IOException`. The behaviour itself does not change. A test should check that valid input still gives the same offsets and that a truncated stream surfaces an `IOException`.